The ad slot in the picker dialog doesn't compile or line up with the current binding classes. PickerLayoutBinding no longer exposes an adLayout.adContainer. The ad event handler and the dialog should hide and bind native ads against the view the layout binding actually provides now. Ads should keep showing or collapsing correctly.

PageEventHandler reaches into the ActionDialog's PickerLayoutBinding through adLayout.adContainer. It does this in two places. In the failure path it sets that view to visibility 8 (gone). When the dialog isn't paused, it passes it as a LinearLayout to AdManager.bindAdView together with the RequestPresenter. The generated binding has changed. ActionDialog itself also refers to a stale contentBinding.adContainer when it toggles visibility for REFRESH cards and binds the presenter. So the fix is to point both classes at contentBinding.rootLayout. That is the container the included layout exposes now, and it is probably still a LinearLayout, since the handler assigns it to one.

I'm not adding a separate helper or cached field for the ad container. Both classes already go through getBinding() each time, and keeping that pattern avoids holding stale view references across view recreation. Several other dialog fragments also read binding fields that were renamed, so those sites need the same update. A test should check two things. First, that a load failure hides rootLayout. Second, that a successful load binds into rootLayout only while the dialog isn't paused.